When a process record (过程记录) is created and a land plot is picked, the chosen land info is not saved with the record. After saving, the NYYWXT_GZJL record's GZJL_TDXX column is empty, and the detail screen cannot show which land the work was done on. The selected land info needs to persist with the record so it shows up again when the record is viewed.

The save path in CreateProcessRecordActivity builds mRequestMap from the form fields. Most keys already use the GZJL_ prefix of the NYYWXT_GZJL table: GZJL_BH, GZJL_RGS, GZJL_FJSC. The land text from mTvLandInfo, though, goes under TCFF_TDXX. That prefix probably belongs to some other table and was copied over. The backend most likely ignores an unknown column, so nothing fails visibly and the land info is silently dropped. The fix is to send the value under GZJL_TDXX. That keeps the key consistent with its siblings and with the column the detail screen presumably reads. A compatibility shim that sends both keys isn't worth it, because TCFF_TDXX has no meaning for this table. The payment settlement screen has the same class of bug: SHTJ_BH should be WKJS_BH. These are probably worth checking together.

Before relying on it, I still need to confirm that the detail activity reads GZJL_TDXX. The PlantTest create-and-read flow should cover this end to end. It inserts a finished NYYWXT_HTPS contract, HTPS-7, and picks it through ChooseLandActivity. It also chooses a real material, 玉米种, instead of a procedure name. It then asserts that the saved record has GZJL_TDXX equal to HTPS-7 and that the detail screen shows both HTPS-7 and 玉米种.